The hold-purchase dialog test in RoomDialogsTest only checks that the dialog gives up the hold when its countdown runs out. Nothing checks the path where a user cancels the hold on purpose. That path should close the dialog, show the toast "已取消霸机充值" and send a give-up event, the same way a timeout does. Both exits need to be pinned down so a regression in either one gets caught.

Right now the test opens a ShowBoxBuyDialog for "m1" with a restore time of 3 and waits for it to disappear. It then asserts that the first heard event is a GiveUpKeep. That covers only the timeout. The manual route has no test: the user taps the R.id.ap5 view and confirms with "取消霸机". I want one test that exercises both exits in order on the same room.

For the cancel case I give the dialog a long restore time, 30, so the timer can't close it before the click. I wait until the price text "¥ 6.0" shows up, so I know the dialog is populated. Then I click ap5, tap "取消霸机", wait for the dialog to close, and check the latest toast is "已取消霸机充值". After that I repeat the old timeout scenario with a second dialog. Checking events.get(0) no longer works once two flows run, and it would be fragile anyway. Instead I count the GiveUpKeep events in heard.events and expect exactly 2. That proves the two exits fire it twice between them, with no extra firing from the cancelled dialog's timer. I'm assuming the price label and the ap5 id are stable in the dialog layout, and that still needs a look.